In the `challengeListAdapter` provider of `IdeateComplaintsPartModule`, the `PreferenceStore<Object>` parameter is named `cache`. That misleads readers into thinking the adapter gets a cache when it actually receives a preference store. The parameter should carry a name that matches what it is, so the module reads clearly, with no change in behaviour.

The static `@Provides` method `challengeListAdapter` takes a `PreferenceStore<java.lang.Object>` and passes it, together with the context, to `ChallengeHomeDataSourceFactory.create`. It then sets the display helper and base URL provider on the resulting adapter through `ChallengeHomeMembersInjector`. The store parameter is called `cache`, which does not describe a preference store. I rename it to `customPreference` and update its single use in the `create` call.

Dagger resolves `@Provides` parameters by type and qualifier, not by name. The binding graph and the generated factory's behaviour are therefore unaffected, and the order of the four parameters stays the same. Nothing else in this method refers to the old name. I am not renaming the method or touching the factory call beyond the argument, so no callers elsewhere need to change. A test has little to pin down beyond confirming that the graph still builds. It should also check that the provided adapter still gets the same preference store, helper and base URL provider.